Several click handlers pass bare numbers to Android APIs: a toast duration of 1, and setVisibility(8). Readers have to lean on comments or memory to know what these mean. The calls should use the framework's named constants so the intent is clear without the comments, with behaviour unchanged.

In ClickHandler, the ActivityNotFoundException branch shows a toast with a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. Case 12 hides playerLeaveTimeshiftView with setVisibility(8), and its comment explains that 8 is View.GONE. The numbers are correct, but they stay readable only as long as the comments next to them survive. I will replace them with Toast.LENGTH_LONG and View.GONE. Those constants have the same values, so nothing changes at runtime. The same cleanup is probably worth doing in the other listeners that use bare -1, 0, 4 and 8 for result codes and visibility. Where Activity.RESULT_OK is used, a file may need an android.app.Activity import.

Since Toast and View are already referenced in this file, I expect no new imports here, though that is worth confirming when it compiles. The comments about 1 and 8 could now be trimmed, but they do no harm. Because behaviour stays the same, a test would only need to check that the long toast still appears on ActivityNotFoundException and that case 12 still leaves the view GONE.